Several screens launch the permission-request activity by spelling out its intent extra keys as raw string literals. A typo, or a later rename, would silently break unblocking and the follow-up navigation to the main screen. Callers should use a single authoritative definition of each key that the receiving activity owns.

In the grant-access path of AppsProtectedFragment, I build an intent for RequestPermissionActivity and put a true boolean under "com.bradaza.appsecurity.activity.extra_unblock_app". I also put a PendingIntent to MainActivity under "com.bradaza.appsecurity.activity.extra_send_after". StartActivity writes the same two literals, so the keys are duplicated across callers, and nothing ties them to what RequestPermissionActivity reads. I want to reference RequestPermissionActivity.EXTRA_UNBLOCK_APP and EXTRA_SEND_AFTER instead. That puts ownership of each key in the receiver.

The string values have to stay identical, so that any code still reading the old literals keeps working. I need to check that RequestPermissionActivity declares those constants with exactly these values and reads them. The other literal-key call sites, such as StartActivity, ForgotPasswordActivity, MainActivity and AlbumPhotosActivity, get the same treatment. A test should assert that the launched intent carries the unblock flag as true and a PendingIntent under the constant keys.